The restore-password phone screen no longer compiles against the current libraries and base classes. It imports `com.skydoves.balloon.l_2`, which has an unclear name, and it calls `viewModel.setRouter(router)`, which no longer matches how the view model exposes its router. The screen should build again and keep its current behaviour: a tooltip balloon shown below its anchor, and the router set before observers attach.

Right now the fragment imports `l_2` from the Balloon package and passes `l_2.BOTTOM` as the `gravity` of `showBalloon` for the Telegram hint. In `onViewCreated` it hands the router over through `setRouter(router)` before observing `observableModel` and `observableEvent`. The registration and security-settings screens are moving from `l_2` to the library's real `BalloonAlign` type and to assigning `viewModel.router = router` as a property. So this fragment probably breaks the same way and has to follow. I switch the import to `BalloonAlign` and use `BalloonAlign.BOTTOM`, so the tooltip still appears below the anchor.

I considered keeping a `setRouter` shim on the view model, but the other fragments already assign the property directly, and a shim would just leave two ways to do one thing. The assignment stays before the two `observe` calls, because effects delivered on observe may navigate at once. I should check that `showBalloon`'s `gravity` parameter is typed as `BalloonAlign`. A test or a manual run should confirm that the Telegram hint balloon still opens below the anchor with a dimmed background, and that the first navigation event after view creation reaches the router.